The completed-delivery-order list item binding no longer matches its item view model. The model now exposes its state through accessors instead of public fields: payment icon, status, price, pickup time, displayed order id, the busy/click guard and the coroutine scope. The binding still reads the old field names, so it breaks the build. It needs to bind to the model's current API and behave exactly as before. Each observable must keep its listener slot, a null model must still clear registrations, and only the first tap on a card may start the order sync.

Right now the binding's executeBindings reads the item view model through bare fields: paymentMethodTypeIcon, orderStatus, orderPrice, dateString and orderId. It passes each result to updateRegistration in a fixed slot: 0 for the icon, 2 for the date, 4 for the id, and 1 and 3 for status and price, as the comment there requires. The click handler checks and sets a clickHandled field. It launches CompletedOrderSyncCoroutine on itemmodel.scope. The second handler launches EmitCompletedCoroutine on the same scope. Once the view model exposes its state as properties, none of those field names exist any more, so this file fails to compile.

The fix is to read through the accessors the model now has. That means getPaymentIcon, getStatus, getPrice, getPickupTime and getDisplayedId for the bound values. For the guard it is isBusy and setBusy, and getUiScope for both launches. The sibling pick-order bindings are being moved to getters on the same model family in the same way, so this keeps them consistent. I could expose the backing fields again with a field annotation, but that would pin the model's internals to generated binding code and undo the point of the rework. I could also rename the model members back, but the other bindings already depend on the new names.

The slot numbers and null handling stay as they are. When itemmodel is null, the locals stay null, and updateRegistration with null still drops any listener left on the previous model. That matters because these are recycled list items. One thing I need to confirm is that each getter returns the same observable instance on every call rather than a fresh wrapper. If getStatus or getPrice built a new object each time, the registration would attach to an orphan and later changes would never rebind. The same goes for isBusy and setBusy: they have to read and write real state on the model, or the double-tap guard silently stops working. getUiScope should be the same lifecycle-bound scope the old scope field held, so that cancellation on teardown still applies to both coroutines.

Other places that touched these members need the same treatment. That includes the coroutine bodies of CompletedOrderSyncCoroutine and EmitCompletedCoroutine, which probably read and reset the busy flag. Any layout expressions that name the old properties also need a look to confirm they resolve to the new accessors.

A test should pin down a few things. Binding a model and then changing its status or price observable triggers a rebind. Rebinding to null and then mutating the old model's observables does not touch the view. Two rapid clicks launch the sync coroutine only once while busy stays true. The emit handler launches regardless of the busy state, as long as the model is non-null.